While a run is recording, every completed kilometre split and every completed minute is written to the database. A run screen that registers a RunCallBack never hears about them, though. Its onKmsInfoChange and onMinsInfoChange methods are never called, so a live split list cannot update until it re-reads the database. Registered callbacks should be told about each kilometre and each minute as soon as it is stored. A callback that has been unregistered should hear nothing more. Tests should cover this, and they should also confirm how the notification's broadcast receiver is registered.

HYMotionManager already keeps a list of RunCallBack listeners, mCallBacks. The RunCallBack interface already declares onKmsInfoChange(HYMotionKM) and onMinsInfoChange(HYMotionMin). When a minute boundary passes, the manager builds a HYMotionMin, calls MotionDatabase.insertMin, then advances mNextRecordMin and clears mMinAltitudes. When a kilometre is crossed, it fills in a HYMotionKM and calls insertKm. Neither path loops over mCallBacks, so those two interface methods never fire and a screen only sees the data if it queries the database again.

The fix is to walk mCallBacks and call the matching method right after each insert. I considered making screens poll getMotionKMs instead, but the interface already declares these hooks. Dispatching after the insert means a listener that reads the database from inside the callback finds the row already there. The per-km loop sits inside the code that handles one kilometre, so several kilometres crossed in one update should each be announced in order. The minute callback is placed before mNextRecordMin moves on. Whether mCallBacks could be changed while we iterate, for example by a callback unregistering itself, probably needs a look.

The test change goes into the existing run test. An anonymous RunCallBack records kms and mins into a single ordered list, registered before the first fixes. After crossing one km, the first entry must have km_num 1. Later, after resume, two more fixes cross the second kilometre and onMotionDurationAdd(60 * 1000) completes a minute. The test then unregisters and checks that entry two is km 2 and entry three is min 1. Keeping one list also pins the order of events.

In the same test, while the paused notification is up, I also want to assert that NotificationBroadcastReceiver in HYMotionNotificationHelper is not declared in the manifest. queryBroadcastReceivers for that class should come back empty. It is an inner class the system cannot create, so it must be registered only in code. That means importing HYMotionNotificationHelper and HYMotionMin in the test.